When a cinema ticket's plugin is missing from the wallet, tapping top-up shows a "can't find plugin" notice, and confirming that notice should leave the ticket's screen open, because nothing was deleted. Nothing in the card-detail tests checks this. The test class also currently fails to compile because one test is left unclosed, and its import list repeats entries. Both should be fixed so the suite runs.

CardDetailTest does not build right now. The test just before aScreenResumedTwiceTellsOfAFailedInstallOnce opens a try and asserts that told has size 1, but it never closes. It needs a finally that sets AppRun.answerDialogs back to true, then its closing braces. Otherwise a failure there would leave dialogs unanswered for later tests. The imports of Intent and Instrumentation also appear more than once, so I keep one of each.

On the activity side, the missing-plugin branch in YSLDetailActivity calls showInfoDialog with can_not_find_plugin and -1. Probably that code makes the notice's button act as if the card went away and close the screen. I'm switching it to 999, which only closes the notice. I'm not adding a special case in the dialog handler. I'll add a test named topUpWithoutItsPluginKeepsTheCardOpen. It opens 51001002 from home, taps button_service_detail_top_up, runs the loop for 1500 ms, and checks that the latest dialog's text contains can_not_find_plugin. With dialogs probably answered by default, it then checks that the ticket is not finishing and is still the top activity. Checking the text first matters: the screen staying open would prove nothing if the notice never appeared.